On the show detail screen, network failures are silently ignored. When toggling "add to / remove from my list" fails, the label and the show's saved state still flip as if it succeeded. The user should see the error message, and a failed toggle should return to its prior state.

Two request callbacks in ShowDetailFragment have empty onError bodies, so a failed call gives the user no feedback. The second callback belongs to the my-list toggle. By the time a failure arrives, the show's category and addToListText already reflect the new state. That is probably an optimistic update made before the request. So an error leaves the UI and the model claiming something the server never accepted.

In that handler I flip show.getCategory() back between "1" and "0". I then recompute the label from the restored category rather than hardcoding a string, so it matches whichever direction the toggle went. I show msg in a long Toast in both handlers. A test should make the request fail in both directions and check that the category and the label return to where they started and that a toast appears. If msg can be null or empty, that still needs a look.